The settings screen is built on an unclear base class, h_2, and calls opaque short methods (w().x, x(), m, o) to install its toolbar, show the up button and set the "MENU" title. This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API. The visible result stays the same: a toolbar with an up arrow and the title "MENU".

Right now SettingsActivity extends h_2 and sets up its toolbar through short calls. It looks up the Toolbar by R.id.toolbar and passes it to this.w().x(toolbar). It then reads an a_2 from this.x(), and if that is non-null it calls m(true) and o("MENU"). From how they are used, these seem to match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, though that is an inference. The neighbouring activities are moving off h_2 onto AppCompatActivity and onto the real FragmentManager calls, so I am doing the same here. I am not adding a local wrapper around the odd names, because the standard API says plainly what each call does.

I keep the null check on the action bar, since the comment says the up button and title are skipped when there is no action bar. The click listeners on rlt_setting_policy and rlt_setting_rate stay as they are. Any up-button handling in onOptionsItemSelected probably still uses MenuItem and needs a look, in case it relies on an h_2 method. A test should launch the screen and check three things: the toolbar is the support action bar, the title reads "MENU", and home-as-up is enabled.